In the splash screen's app-list response handling, a local list variable is assigned the same value in both branches and exists only to be passed to the grid setup. This is redundant bookkeeping. The grid should be fed directly from the cached global list, with behaviour unchanged, including the empty-grid case.

Right now, after the "data" array is read, the code declares a local arrList. If the array is non-empty, it fills Globals.splashAppList from objAppListJSONParser.SetAppListPropertiesFromJSONArray. Otherwise it sets the global to a new empty ArrayList. In both branches it then copies the same reference into arrList and passes that to setRecyclerView. The local never holds anything different from Globals.splashAppList, so it is pure duplication and a small chance for the two to drift apart if someone later edits one branch.

I'll drop the local and call setRecyclerView(Globals.splashAppList) once, after the if/else. I'm keeping the explicit empty-list branch rather than folding it into the parser call, because the comment says an empty "data" array must still replace the cache and show an empty grid. Whether the parser handles a zero-length array the same way still needs a look. Nothing outside this block should need changing. A test should confirm that both a populated and an empty "data" array leave the global and the adapter's list holding the same contents as before.